The string operations in the cache parser are hard to read. Their constructors take a context type named `Context2`, and they log through `Log2`. Local variables have names like `localVarResult_x1`, `localVarLittleOperationIterator` and the misspelt `litleOperation`, which say nothing about their role. I want these classes, starting with the upper-case operation, to use descriptive names for the context, the logger and their locals. Behaviour must not change. The aim is to make the code easier to follow and review.

`UpperCaseOperation.run` takes an iterator over `operationChain`. If there is a first entry, it runs that as the parameter operation into a one-element `ParseResult` array and checks the result through `Log2.checkResult`. When `lResult` is non-negative, it upper-cases the parameter's string with the default locale and writes it into `resultParam[0]`. The logic is fine. The trouble is the names. `localVarResult_x1` is really the parameter's result and `litleOperation` is the parameter operation. `Context2` and `Log2` carry a numeric suffix whose meaning is unclear. I will rename them to `parameterResult`, `iterator`, `parameterOperation`, `OperationContext` and `ScanLog`.

This is a rename only. The control flow, the `isNonNegative` guard and the checked message strings such as "operation.run(ResultParam1)" stay exactly as they are. I am leaving the message text alone on purpose, so log output does not shift. The default-locale case conversion stays as it is too, comment included. Because the context type and logger are shared, the rename has to reach every `Operation` subclass in the same pass, or the build breaks. That includes the lower-case, integer, hex-decode, extract-between and string-insert operations, and probably more, which still need a look. Any tests should simply keep passing: upper-casing a parameter string still gives the same result and the same codes. It may be worth pinning the case where there is no parameter operation, where `lResult` stays 0.